Every product action's click listener (read, subscribe, share, purchase, download, cancel download) repeats the same product and badge fields and the same code to hide the "new" badge. This should live in one place so that every action hides the badge the same way and new actions get it for free.

Right now ReadClickListener implements View.OnClickListener directly. It keeps its own final product and badgeFrame fields, and its onClick starts with a null check that sets badgeFrame to GONE. Only after that does it clear the UnreadIssues preference for product.issueId and post a LoadNewMIBEvent. The Subscribe, Share, Purchase, Download and DownloadCancel listeners have the same fields and the same null-checked hide. I'll pull that shared part into a package-private abstract base class that holds both fields and offers hideBadge(). Each listener then calls super in its constructor and hideBadge() where it used to hide the badge inline.

I prefer an abstract base class to a static helper because the fields are duplicated along with the method, and subclasses still read product directly. The null badgeFrame case must still do nothing. In DownloadClickListener the hide happens inside download(Context), not in onClick, so it stays there. Other code that constructs these listeners should keep working, because the public constructors keep their signatures. Tests should confirm that each listener hides a given badge, tolerates a null badge, and still performs its own action afterwards.